The parameter `menubtn` in `showPopupMenu` of `RecommendADTitle` uses a cramped, abbreviated name. Other classes have similarly vague names, such as `bool` and `foverTime`. The name should read as plain English so the method is clear to maintainers. Behaviour must not change.

`showPopupMenu` reports a stat event and builds `popupMenu` on the first call only. It then anchors the popup to the view it receives with `showAsDropDown(menubtn, 0, 0)`. The parameter is used in just that one place, so the name only affects readability. `menubtn` is a run-together abbreviation, and `menuButton` describes the anchor view plainly. I'm doing the same kind of cleanup elsewhere: `bool` becomes `enabled` in the swipe deck setter, and `foverTime` becomes `allDenied` in the permission callback.

This is a local rename of a parameter in a protected method. Callers pass it by position, and Java has no named arguments, so no call site or subclass override needs to change. An override in a subclass can keep its own parameter name. I'll still check the project for other spellings of `menubtn` so the naming stays consistent. No behavioural test is needed. A successful compile and unchanged popup display are enough.